Two tests in KpBatterySaverJobsTest, the saver-profile and standard-profile cases, each simulate a radio button press by hand: a touch-down event, a click, then waiting for idle. This duplicates logic and makes the tests noisier than the rest. They should select a profile the same way the other interactions do.

Today the saver and standard profile tests open the battery profile card, find the RadioButton (bettery_radiobutton_sleepkp or bettery_radiobutton_defaultkp), then dispatch an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis(), call performClick, and call idle. The same three steps are repeated, apart from the button's variable name. That is boilerplate in the test body, and the obtained MotionEvent is never recycled. I want each test to call one helper, tap, with the button.

Before I switch over, I need to confirm that tap in this class does the same thing: it must send a touch before the click and drain the looper afterward. If it skipped either, the assertions on wifi, Bluetooth, the selected profile name and the ringer mode could run before the profile is applied, or could behave differently. After the switch, the MotionEvent and SystemClock imports may no longer be used anywhere else, so that needs a look. The existing assertions stay as they are and are enough to show that the behaviour has not changed.